The Retrofit API interfaces declare their calculation calls as returning `ng.m_2`, a type whose meaning is unclear. Callers cannot tell what the responses contain. The endpoints in `ComposicaoCorporalApi` and the neuromotor API should return a standard, readable JSON object type that callers can inspect directly.

Right now `calcComposicao` and `getMetaComposicao` in `ComposicaoCorporalApi`, and the calc methods in `NeuromotorApi`, are typed as `Call<m_2>`. It is unclear what `m_2` represents. The responses are probably ad hoc JSON with no dedicated model, so the plainest fit is Gson's `JsonObject`. I am choosing that over writing a new model class per endpoint, because the payload shape isn't pinned down anywhere I can rely on. It also presumes the Retrofit instance uses a Gson converter, which I still need to confirm. The paths, headers, bodies and `@Path` parameters stay exactly as they are. Only the generic type changes, along with the import.

Every caller that enqueues these calls and reads `m_2` has to move to `JsonObject` accessors. That includes any Callback<m_2> declarations, so I have to find and update all of them. A test should pin down two things. It should check that a sample JSON response deserializes into a `JsonObject` through the configured converter. It should also check that the request URL still builds the expected path segments, for example a date containing a slash encoding as %2F.